When automatic generation of payment orders fails in the batch-create consumer, the message is still acknowledged as successfully consumed, so the failed batch is never redelivered and is lost. Failures should be logged and the message retried, while completed or skipped batches still count as success.

The consumer catches any Exception around the batch-create call (the comment names batchCreatePayOrder), prints the stack trace, and then falls through to return ProxyConsumerStatus.CONSUME_SUCCESS. The existing comment even says so: success is returned when the call throws, so the broker drops the message. The cause is simply that the catch block swallows the error and does not change the return status. I will make the catch log the error through the logger, not only printStackTrace, and return RECONSUME_LATER. That return still runs the finally block, so the lock on key is still released through cacheClient.delete and the retry is not blocked by our own lock.

Paths that finish normally or skip work still reach CONSUME_SUCCESS, and I will update the comment to say that. If a batch can partly succeed before it throws, a retry might create payment orders twice. That idempotency needs a look. A test should force the batch call to throw and assert RECONSUME_LATER with the lock deleted. A second test should assert CONSUME_SUCCESS on the normal path.